The assets grid on the import screen does not build against the AndroidX libraries. Its adapter's list-diffing callback and recycle hook are declared with short names (a, b, K) that match no method in DiffUtil.ItemCallback or the adapter base class, so the @Override annotations fail. The click handlers also call view-model methods under names that probably no longer match ImportViewModel. The grid should compile, diff items correctly, release thumbnails when views are recycled, and forward taps and long presses to the view model.

AssetsAdapter passes an anonymous DiffUtil.ItemCallback to its superclass with two overrides, a and b. From their bodies and comments, a compares whole items with Objects.equals, selection state included, and b compares only the thumbnail URIs. These are the jobs of areContentsTheSame and areItemsTheSame. The recycle hook K calls super.K, clears the thumbnail bitmap and cancels the Glide request while the activity is still alive, which is the job of onViewRecycled. Why these names are so short is unclear, but the framework declares none of them, so nothing compiles and DiffUtil and RecyclerView would never call them.

I am renaming each method to the framework name that matches its body, including the super.onViewRecycled call, and leaving the bodies alone. I am also updating the comment so it names the real callbacks. It still records that areItemsTheSame treats any two gallery images as the same item because their thumbnail URIs are all null. That identity rule is worth a separate look later. onItemClick and onItemLongClick keep their shape, and the long press still returns true, but they now call viewModel.onItemClicked and onItemLongPressed. I still need to confirm ImportViewModel exposes exactly those names. ImportFragment has the same kind of naming problem with NavController and DrawerLayout calls, and other places may too.

A test should check three things. Submitting a list in which only one item's selection flips rebinds that position. Recycling a holder nulls its image and does nothing with Glide once the activity is finishing or destroyed. Tap and long press reach the view model with the right item, and the long press is consumed.